The app's Glide request builder subclass does not line up with the Glide API it extends. Its overrides use short, unclear names such as n0, d, h, C0, P and W, and parameter types such as q2.f_2 and a2.k_2. None of these match Glide's public methods like listener, apply, load, override or transform. As a result, chained calls cannot be relied on to keep the app's builder type, and the class fails against the real library. Each override should match its Glide method so that typed chaining through the app's request manager works.

Right now GlideRequestBuilder extends RequestBuilder and overrides about two dozen methods. Each override does the same thing: call super and cast the result to GlideRequestBuilder<TranscodeType>, so a chain keeps the app's type. The method names are n0, d, h, i, k, C0, P, Q, R, S, W, X, c0 through h0, H0 and m0. The parameter types are q2.f_2, q2.a_2, c2.a_2, a2.f_2, a2.e_2 and a2.k_2. Where those names come from is unclear. They do not match the Glide RequestBuilder and BaseRequestOptions methods the class is built against, so the @Override annotations have nothing to attach to. The whole point of the class, narrowing return types, is lost.

The fix is to give each override the name and parameter types of its Glide counterpart while keeping the body the same. I pair them by the parameter names and the order they already carry: n0 with a request listener becomes listener, d becomes apply(BaseRequestOptions<?>), h becomes decode, i becomes diskCacheStrategy, k becomes downsample, C0 becomes load, and P through S become the four optional crop and fit methods. The rest follow the same way: W to override, X to priority, c0 to set, d0 to signature, e0 to sizeMultiplier, f0 to skipMemoryCache, g0 to theme, H0 to thumbnail, h0 to transform, and m0 to useAnimationPool.

I write the Glide types fully qualified, for example com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.Option. That way the import block stays unchanged and short names like Key and Option cannot clash. I keep the existing parameter names, including isTransformationAllowed on useAnimationPool, because renaming them is separate from this work. I rule out two other options. Dropping the subclass and using plain RequestBuilder would break GlideRequestManager and GlideAppHelper, which hand out the typed builder. Adding bridge methods next to the old names would leave dead, confusing entry points.

Some cases need care. Each cast holds only if the parent returns this object or a clone of it. I still need to confirm that Glide's clone keeps the runtime subclass, which it probably does through Object.clone. Any parent method without a matching override here still returns plain RequestBuilder, as the class comment already warns. thumbnail casts only its result, and its argument may be any RequestBuilder. The generic set<Y> has to keep its type variable so it really overrides the parent method.

Other files have to change with this one. GlideRequestOptions gets the same renaming against com.bumptech.glide.request.RequestOptions, and its unclear k_2 import goes away. GlideRequestManager.setRequestOptions takes RequestOptions and wraps foreign options with apply. GlideAppHelper.fromFragment takes a FragmentActivity. No annotation processor runs in this build, so GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory are written by hand in the com.bumptech.glide package. Without them, Glide.with would return a plain RequestManager and the cast in GlideAppHelper would throw ClassCastException.

A test should check three things. First, GlideAppHelper.fromFragment returns a GlideRequestManager. Second, a chain such as load, override, diskCacheStrategy, transform and listener gives back an instance that is a GlideRequestBuilder at runtime, not just statically. Third, options that are not GlideRequestOptions passed to setRequestOptions come out wrapped, so later casts in GlideRequestOptions do not fail. A compile of both subclasses with @Override in place is the simplest guard that every name now matches.